CategoryViewModel seeds its category list with the opaque empty-list singleton j3.s_2.d as the initial value until the database flow emits. Readers cannot tell what that value is. The initial value should be the standard Kotlin empty list, matching the view models being cleaned up alongside it.

Right now the constructor builds a flow over the "categories" table through DatabaseQueries kind 3. It turns that flow into state with V_2.m, using the view model scope, Y_2.a(2) and j3.s_2.d as the starting value. categories is then aliased to the same state. Elsewhere the code treats j3.s_2.d as an empty list, but its name says nothing about that. The same replacement is being made in StatsViewModel, BudgetViewModel, PatternDrawer, EntriesScreen and others, so this file should follow suit.

I will pass CollectionsKt.emptyList() instead and add the kotlin.collections.CollectionsKt import. I also want to check whether the j3 reference can now be dropped from this file. The standard empty list is what the old singleton probably stood for, so consumers that call isEmpty or iterate before the first emission should behave the same. I won't change the scope, sharing policy or query. A test should assert that categories holds an empty list before the DAO emits.